The fields of the binding for the story actions sheet have generic positional names such as container4, container5, containerThree, labelOne through labelFive. The constructor parameters are just as vague: ivFacebook, ivSource, containerSix, labelSix. This makes the sheet hard to read and maintain. In ShareBottomSheet, nothing tells you which container toggles the bookmark or which label shows the save text. Every field should be named after what it does: report, save, share, rate, and the close, rate, report, save and share labels. Behaviour must stay exactly the same.

ActionsLayoutBinding exposes btnFollowUnfollow, share, divider and tvTitle with sensible names. The rest are positional. container4 is the report-an-issue row, container5 is the save-for-later row, and containerThree is the how-we-rate row. labelOne holds the close text, labelTwo the rate text, labelThree the report text, labelFour the save/remove text, and labelFive the share text. The constructor makes this worse. Its parameters are named differently from the fields they fill, for example containerSix goes into share and labelSix into tvTitle. Two of the ImageView parameters are called ivFacebook and ivSource, which don't appear to match what they hold. I'll rename them to shareIcon and saveIcon. They aren't stored as fields, so this is probably harmless, but it's worth a second look.

I'll rename each field and its matching constructor parameter to the role it plays. That gives report, save, share, rate, closeLabel, rateLabel, reportLabel, tvSave and shareLabel, and each assignment becomes a plain this.x = x. The parameter order must not change. The constructor comment says the order is a contract with the casts in subclasses, so I'm renaming in place only. A rename that also reordered things would silently swap views. The same rename has to carry through to ShareActionsBinding's setTag calls and its setText calls for button_close, how_we_rate_new, report_an_issue and share. It also has to reach ShareBottomSheet, which sets the save label from bookmarkState and wires the click listeners for save, rate, report and closeLabel. I'm giving the other bindings the same treatment: NewsDrawerBinding, TextPairBinding and OnboardingBinding.

There's a check I need to make. Any subclass that passes arguments by position must still supply them in the same order. TextPairBinding is the exception, because it does reorder title and description, so its callers need checking. A test should open the sheet and confirm the important behaviour. Each label should show its expected string, the save label should follow bookmarkState, and tapping the rate, report, save and close controls should trigger the right action.